The loading placeholders across the app drive the shimmer view through single-letter methods named c(), d() and a(). Nobody reading a screen like the promotion product list can tell which call starts the shimmer, which stops it, and which checks whether it is running. We want every screen that shows a shimmer placeholder to use the library's descriptive start, stop and "is started" methods. The visible loading behaviour must stay exactly as it is today.

In this activity, showing the page placeholder calls c() on the shimmerFrameLayout view, and showing the page content calls d() on it. The product section does the same with the view whose id is shimmer: c() when the product container is hidden, d() when it becomes visible again. From that pairing, c() starts the shimmer and d() stops it. Some of the other screens guard those calls with a() before starting or stopping, which suggests a() reports whether the shimmer is running. The names themselves say none of this, and it is unclear why they look this way. I will call startShimmer(), stopShimmer() and isShimmerStarted() on ShimmerFrameLayout, which say what they do. I am not adding a wrapper or helper of our own, because that would only hide the library behind one more layer.

This is a rename only, so the order of calls and the visibility toggles stay as they are. This activity never calls a() before starting or stopping. Other screens do check first, but I am not adding that guard here, because it would change behaviour and this change should not. The same swap has to happen in every fragment and activity that uses the shimmer: the coupon screens, billing and delivery address, flash sale, favourites, favourite stores and home. A project-wide search should turn up any remaining calls. Once the dependency exposes these names, a build should catch any call I miss. For tests, I want placeholder mode to leave the shimmer running, and content mode for both the page and the product section to leave it stopped.